The bind method of the movie list adapter is hard to read because of its cryptic names. The incoming holder is called `u`, and the number handed to the search screen from the header's add button is called `q`. Anyone working on the header or row binding has to keep working out what these mean. I want descriptive names that say what each value is, and no change to how the list binds or how the search is launched. This is part of a wider readability pass over the adapters.

Right now `onBindViewHolder` takes its holder as `u`. It passes `u.itemView` to `ThemeColorizer.applyThemeColors` and then casts `u` to `ListHeaderViewHolder` at position 0 or to `RatingViewHolder` for every other position. Inside the header's click listener, a local `q` starts at 0. It becomes 1, 2 or 3 depending on whether `listType` equals `Constants.ONE`, `TWO` or `THREE`, and it is passed as the last argument to `fragment.search("m", ..., q)`. Neither name tells the reader anything, and the comment about `q` staying 0 only makes sense once you have traced the branches.

This is a pure rename, so I'm calling the parameter `viewHolder` and the local `searchCategory`. The value is a category selector for the search, and that name says so without implying more than the code shows. I'm keeping the comment about the fallback to 0 and just updating the name in it. The `listType` checks, their order, the position-minus-one lookup into `movies`, and the fragment replacement with tag "FRAGMENT_SEARCH" all stay exactly as they are. The same kind of cleanup is happening in the profile, news, video and search result adapters. Each file's renames are local, so nothing else has to change in step with this one.

Because behaviour must not change, a test should check that position 0 still binds as the header and that the header's add action still passes 1, 2 or 3 for the matching list types and 0 otherwise. It should also check that position n still reads `movies.get(n - 1)`. Compiling and checking that no stray `u` or `q` references remain covers the rest.